This callback handler still depends on a set of scattered helper classes for credits, toasts, alert dialogs, drawables and app context. Those helpers are being folded into the app's shared utilities and core packages, and the old ones are going away, so this file will no longer build once they're gone. Point it at the consolidated helpers and keep every branch behaving exactly as it does today. That covers the vehicle-mismatch error dialog, the confirmation toasts after managing user data and after a password reset or forgot-password request, and clearing saved search history before the restart to home.

Today the handler imports credits.Credit, drawables.DrawableUtils, feedback.Messages, resources.DrawableResolver, storage.AppContext and ui.UiUtils. In the vehicle branch it calls UiUtils.showAlert when the bus id doesn't match activity.mBooking.vehicle.id. It passes the two strings, some nulls and a trailing 236. Branches 13, 15 and 16 dismiss a BaseDialog and call Messages.show with the value. Branch 13 then clears history_suggestions through AppContext.preferences(), and 15 restarts to home. The shared AppUtils already offers showErrorDialog, and other handlers are moving onto it, so these duplicates can go.

I don't want to rename every call site across a long file, so I'll use import aliases. Messages and UiUtils both become aliases of app.resources.AppUtils, which Kotlin accepts even though it is the same class. DrawableUtils becomes an alias of DrawableCompat and DrawableResolver an alias of ContextCompat. AppContext comes from app.core, and Credit comes from the shared credits package. The aliasing only works if the members used elsewhere in this file match what those classes actually provide. I still need to check every DrawableUtils and DrawableResolver call against the DrawableCompat and ContextCompat APIs, and check that AppContext.preferences().sharedPreferences exists in app.core. The same goes for the Credit fields this file reads, such as amount, price, bonus and selected.

The call sites themselves change in two ways. The consolidated showErrorDialog takes no trailing 236, the same adjustment the other handlers need, so that argument goes, UiUtils.showAlert becomes UiUtils.showErrorDialog, and the other arguments stay the same. Messages.show becomes AppUtils' short-toast call, showShortToast. The existing comments still hold. Branch 13 clears search history and the session before going home, and branch 16 only shows the message and stays on screen. Those branches keep exactly their current order. The else branch and SessionManager.clearSession are untouched.

The other places that use the old helpers are moving too, including the shop code's credit offer and the dialog lambdas, so the old packages can be deleted once nothing imports them. Tests should pin down four things. A vehicle mismatch shows an error dialog with the same message and OK text and doesn't invoke the target. A matching vehicle invokes the target. Branches 13, 15 and 16 each dismiss the dialog and show a short toast with the given value. Branch 13 leaves history_suggestions null before it restarts.